The Decryptor class works, but it is harder to read than it needs to be. Two methods assign a result to a throwaway local only to return it on the next line. The decrypt method's catch blocks name their exceptions e, e2, e3 and so on up to e7, although each one is handled the same way. As part of a wider naming cleanup in the project, this class should read cleanly with exactly the same behaviour. The same return values and the same error strings must come out for every input.

In `decodeBase64`, the decoded bytes become a UTF-8 `String` stored in `decoded`, which is then returned. On any exception the method returns "error: " plus the exception message. The DES decrypt method does the same with `out`: it holds the trimmed result of `new String(plainTextPwdBytes)` and is returned straight away. Its catch chain covers `NoSuchAlgorithmException`, `NoSuchPaddingException`, `IllegalBlockSizeException`, `BadPaddingException`, `InvalidKeyException`, `UnsupportedEncodingException` and finally `Exception`. Every branch prints the stack trace and returns "Decrypt Error: " plus the message. Only the first branch uses `e`; the rest use `e2` to `e7`, which suggests a difference between them that does not exist.

I will return the expressions directly and call every catch parameter `e`. That is legal because each catch parameter is scoped to its own block. The code invites a bigger step: the branches are identical and the final `catch (Exception e)` already covers the others, so the chain could shrink to a single handler. I am keeping the separate branches anyway so this stays a pure rename-and-inline change that is easy to review. Merging them is a separate decision, for whoever wants the individual exception types visible.

No edge cases move. `trim()` still runs on the decrypted string, the UTF-8 charset stays the same, and both error prefixes and `printStackTrace` calls stay word for word. Only locals are renamed, so no callers need to change. This fits the renames happening alongside it, such as `vl` to `storedList` and `qq` to `index`. A test should pin down three things: a known Base64 input gives the same decoded text, a known ciphertext gives the same trimmed plaintext, and bad input still gives strings starting with "error: " and "Decrypt Error: ".